The favourites screen and the database helper behind it leave SQLite cursors open. Methods that query the texts, Arabic texts, French–Arabic, Arabic–French and favourites tables return counts, ids or record lists without ever closing their cursors. The leaked cursors hold resources until the garbage collector finds them, and Android logs them as leaks. Opening the favourites screen should leave no cursor unclosed, and a test should guard against this coming back.

Right now the Mydb helper reads each cursor and returns straight away. Count helpers return getCount() on the cursor itself. Record builders loop with moveToNext and return their lists. getLastId reads the last row and returns. None of them call close(), so every query the favourites screen runs, starting with the per-table loops over texts, ar_texts, fr_ar and ar_fr, leaves a cursor for finalization to clean up. The fix is to close each cursor once its data is read. For the count helpers I first store the count in a local variable, close the cursor, then return the value. Wrapping each query in try-with-resources would also work, but an explicit close matches how the methods are written today. Other Mydb methods I don't touch here probably deserve the same check.

For the test, ScreensTest already seeds all four favourite types and then opens Fav. Around that open I set a VmPolicy that detects leaked SQLite objects. It uses a penalty listener, run inline, that counts only SqliteObjectLeakedViolation. Leaks are reported only when a cursor is finalized, so I force System.gc() and System.runFinalization() before restoring LAX and asserting a count of zero. GC timing is not strictly guaranteed, which makes this a best-effort check. It should still reliably catch the unclosed cursors.